On the personal homepage list, if the first load of the user's posts fails (for example with no network), pulling to refresh afterwards does not recover the list. The refresh path assumes the list was already set up by a successful first load, so it can crash or leave the screen empty. A refresh that succeeds should show the posts no matter how the first load went. Separately, the fragment should keep track of which list rows are currently visible as the user scrolls.

In `loadUserData`, only a successful response builds the `TruckFriendIndexOneAdapter` and attaches it to `rv`. The refresh callback assumes that has happened. On success it clears `dataList` with `removeAll`, refills it, updates `pageCount` and `nextPageIndex`, and then calls `adapter.notifyDataSetChanged()` without any check. If the first load failed, `adapter` is probably still null, so a later successful refresh throws instead of showing data. That is the user-visible failure.

I'll keep the in-place clear and refill so the adapter's backing list stays the same object. After that, if `adapter` is null, I build it the way the first-load path does: `TruckFriendIndexOneAdapter(dataList, activity, "个人主页")`, `setHasStableIds(true)`, `rv.setAdapter`, and the `loadingLayout.a()` call, whose name is unclear but which probably dismisses the loading state. Otherwise I just notify. I could route the refresh back through `loadUserData`, but that would replace `dataList` instead of refilling it, and it would mix the refresh-layout handling into the first-load code. I'll update the comments in both places so they no longer claim only the first load builds the adapter. One thing still needs a look: `dataList` itself may be null if the first load never assigned it. In that case `removeAll` would fail before my null check on the adapter is reached.

In the scroll listener's `onScrolled`, I'll also store `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager` into `firstVisiblePosition` and `lastVisiblePosition`. I should confirm those fields are declared and check how the rest of the fragment uses them. A test should pin down two cases: a failed first load followed by a successful refresh shows the list without crashing, and a refresh after a successful first load still reuses the existing adapter.